Host tests run the app under Robolectric, but the app builds its HTTP client from the stored server address once, during App.onCreate. A test that stores the address afterwards never reaches its stub server. For tests like the notification inbox ones to talk to the server they open, the app must start with that address already stored, as a device would have it.

Today HostTestRunner passes only the test class to RobolectricTestRunner. It sets robolectric.bindRealServices so manifest services bind with real binders, and it relies on content providers installing before Application.onCreate. It does nothing about app state before start. The app's injection hands the stored base_url to Retrofit once in onCreate, so writing LocalStore's preference inside a test body comes too late. Resetting the client from tests would mean changing app code only for tests. I would rather seed the preference just before Application.onCreate runs. I can do that with a test environment whose instrumentation writes base_url from StubServer.reserve() into "LocalData_student" in callApplicationOnCreate.

To get Robolectric to use that environment, I build a static Injector from defaultInjector() that binds AndroidSandbox.TestEnvironmentSpec to the new environment class. I pass it to the two-argument super constructor. The class comment should also note that the app starts with its address stored. Tests should confirm that the inbox loads the stub's notifications newest first. They should also confirm that a stubbed failure shows the error view and that retry then loads the inbox. That proves the reserved address and the server the test opens actually line up, which probably depends on StubServer's reservation logic.